The end-to-end tests that drive the app as a user would have no way to pick an action from a screen's toolbar menu, the way a real user taps it. They also cannot bring a screen back to the front after the screen opened on top of it closes. Tests for the pipeline, calendar and evaluation jobs need both. They should fail clearly when the menu does not offer the action enabled. The returning screen should go through the same lifecycle as on a device, so that its refresh-on-return behaviour is exercised.

AppDriver already lays out a screen, clicks views and idles the main Looper, and it keeps the controllers of the activities it has opened in OPENED. Tests that move off the old SignedInSession helper onto AppTestBase and AppDriver still need two more things. One is to trigger toolbar menu items. The other is to return to an earlier screen. I could call the activity's onOptionsItemSelected directly, but that would pass even when the item is hidden or disabled, which is the opposite of what a user-level test should check. Instead I'll lay out the screen and walk the decor view for a shown androidx Toolbar whose menu contains the id. I'll assert that the item exists, is visible and is enabled, then call performIdentifierAction and idle. The failure message uses the resource entry name and the activity's simple name so it is easy to read. One edge case is a screen with several toolbars: the walk takes the first shown one that holds the item, and ignores any hidden toolbar.

For returning, I look up the controller in OPENED by identity and drive it through pause, stop, restart and resume, then idle. This way onRestart and onResume reload logic runs as it would on a device. If the activity was not opened through AppDriver, I throw an AssertionError instead of silently doing nothing. Tests should check that a disabled or missing item fails, and that a returned screen shows data changed while it was covered.